In OpenGLRenderer, the line that computes the particle time step from the screen diagonal runs past the project's line-length limit. This makes it harder to read and likely trips style checks. It should be wrapped to fit, with the computed value unchanged.

In onSurfaceChanged-style setup, timeStep is derived as ten times the square root of width squared plus height squared, divided by 2238, with the arithmetic widened to long by the 1L factors. It then feeds mScript.set_dT along with the speed scaling. The whole expression sits on one long line, which is purely a formatting problem. Nothing about the math is wrong.

I will break the line before the division by 2238 and use a continuation indent. The parentheses stay as they are, so the sqrt result is still multiplied by 10 before the division, and the cast to float still applies to the whole quotient. I won't pull out a separate diagonal variable, because the goal is only to keep the line length within bounds without touching anything else. No behavior changes, so no new test is needed. An existing build or style check passing is enough confirmation.